The small main window has two faults. When a payment has no description at all (null rather than empty text), building its display name throws, so the payment list fails. Also, the keyboard layer switch panel is sometimes placed at the wrong height, probably on the first layout, because its position ignores the current sizes of the panels above it. Both should just work.

Where the payment label is built, the code appends " (description)" whenever `p.getDescription()` is not equal to the empty string. It calls `equals` straight on the result, so a payment whose description is null throws a NullPointerException. A null description should be handled like an empty one, with no parentheses. Defaulting descriptions to "" where payments are created would mean touching other code and would not guard against data that already exists. A null check in the same condition is the local fix, and the label for non-empty descriptions stays the same. I'll replace the old comment, which openly says the value is dereferenced without a check.

In the resize layout, `keybordLayerSwitchPanel.setLocation` adds up `tovarPanel.getHeight()` and `userInputPanel.getHeight()`, but it runs before either panel gets its size of 60. So it reads whatever heights they had before: probably zero on the first layout, or values from the previous pass. Moving that call to just after `userInputPanel` is sized and placed makes it use the current heights, much as `userInputPanel` already waits for `tovarPanel`. A test should cover a payment with a null description and confirm the panel's y-position on the very first layout.